Code across the app reaches the shared network client by several names: a Java-style static getInstance(), INSTANCE, lazyInstance, a retrofit getter, retrofitInstance, and a create(service) shortcut. Only the Kotlin property names exist today, so these callers don't compile. Every name should resolve to the same single, lazily built client.

Today RetrofitClient exposes only a `retrofit` property and a companion `instance`, built once through a synchronized lazy. Kotlin compiles those getters to `getRetrofit()` and `Companion.getInstance()`. If I simply declare functions with those names, they clash with the generated getters on the JVM. So I rename the property getters with `@get:JvmName` to `retrofit` and `instance`, then declare `getRetrofit()` and a `@JvmStatic getInstance()` explicitly. `INSTANCE`, `lazyInstance` and `retrofitInstance` become plain computed getters that delegate to the same values. This is the same pattern the other singleton managers are getting, and I prefer it to adding more lazies or copies, because those could build a second client.

`create(service)` just forwards to `retrofit.create`. Java code that called the old getter names still needs a look once the JvmName renames are in. A test should check that every accessor returns the same instance, and that `create` yields a usable service proxy.